The shared view-helper class in com.torviria.core.utils, and its methods, have single-letter or letter-digit names such as z_2, l0, E, G, Q, U, z0 and B0. Code like the toolbar menu item class can't be read without opening the helper to see what each call does: whether a call toggles enabled state, visibility, alpha or a click listener. We want the helper class and its methods to carry descriptive names that say what they do, and every caller updated to match, with behaviour left exactly as it is today.

Today ToolbarMenuItem routes nearly every view operation through the static helper z_2. Each setter is applied twice, once to menuItemView and once to fallbackView, because either may be null and the helper ignores a null view. bindMenuView calls z_2.l0 with the VActionMenuViewInternal. setContentDescription, setEnabled, setAlpha and setLayoutMode call Q, U, z0 and B0. The queries isEnabled and isVisible pick menuItemView when it is non-null and otherwise ask E or G about fallbackView. None of these names tells a reader what happens. The helper's own doc comment describes it as a set of null-safe view helpers covering visibility, size, margins, padding, colours, tints, tags and lookups, and says every setter does nothing when the view is null.

The problem is readability only. Nothing here is broken. I have to check the helper's body to confirm that l0 sets a click listener, that B0 takes a visibility value first and the view second, and that z0 applies alpha. So the fix is a rename of the class to NullSafeViews and of each method to what it does: setOnClickListener, setContentDescription, setEnabled, isEnabled, isVisible, applyAlpha and setVisibility. Other members, such as the easing curve and the colour and tint helpers, get descriptive names too.

I am renaming in place rather than adding a new well-named class that delegates to z_2. A forwarding layer would leave two names for every operation, and callers would drift between them. The argument order stays as it is, for example the int before the view in setVisibility and in t0, so no call site changes meaning. Reordering parameters in the same step would invite a silent swap where two arguments share a type.

I am keeping t0, and a as used in MenuPresenterImpl, under their current names for now. They handle tag setting and view re-insertion, and I haven't yet settled on names for them. That mixes styles in one class for a while, but it keeps this step mechanical.

The important edge case is that behaviour must not move. setAlpha still clamps to the range 0 to 1 before handing the value to the helper. The null fallback in isEnabled and isVisible keeps the same precedence. Both views still receive every setter. With a descriptive name it becomes visible that setLayoutMode passes its int straight to setVisibility. Whether that is intended probably needs a separate look, and I won't change it here. Similarly, a comment in MenuItemAdapter already notes that its isRTL flag is really the title view's visibility. The rename makes that easier to see, and I leave the logic alone.

Everything that imports the helper has to be updated: ToolbarMenuItem, MenuPresenterImpl, MenuItemAdapter, and probably other widget modules, so I need a project-wide search for z_2 and for its old method names. Reflection or string references to the class name would not be caught by the compiler and also need a look. For tests, a clean build is the main guard. Beyond that I want small tests that pin down current behaviour: the setters are no-ops on a null view, the queries fall back to fallbackView when menuItemView is null, and setAlpha clamps values outside the range.